AutoQuest27 no longer fits the AutoTask API around it. It still reads GameState2.mapId, calls Client.getInstance().submitItem to hand in item 219, and travels with goToMap. The task should use the same names as the other quest autos so it compiles and keeps working: stay on map 63, hand in item 219 until none is left, and otherwise travel to map 63 in the zone saved at start.

Today AutoQuest27 saves GameState2.zoneId at init. On map 63 it walks to (1691, 336), hands in item 219 through Client.getInstance().submitItem while ItemTable.find(219) is not null, and stamps lastActionTime each time. Off that map it calls goToMap(63, zone, -1, -1). The base class now has navigate(map, zone, x, y), which starts travel and returns at once. The map field is read as GameState2.currentMap, and the client accessor is Client.get() with useItem. AutoQuest55, 53, 38 and AutoMissionTask move to the same names, so I keep this file in step with them rather than add local shims.

The logic stays as it is: the 2000 ms spacing between hand-ins, the x/y move check joined with &&, and the same zone passed on every travel call. The init comment mentions goToMap, so it should name navigate. I should confirm that useItem with the inventory index hands item 219 in the way submitItem did. A test should pin three things: on map 63 with item 219 held, useItem is called once per 2000 ms window; with none left the task finishes; and off the map it calls navigate with 63 and the saved zone.